The local variable that holds the virtual coin name is spelled `virtual_lcoin_name` in several places. That includes two spots in MineFragment, the getText reply handler in MainActivity and the one in ShoppingFragment. The stray "l" doesn't match the JSON key `virtual_coin_name` or the `User.setVirtual_coin_name`/`getVirtual_coin_name` accessors it's read from and written to, which makes the code harder to search and read. Please rename it consistently to match the key and accessor, with no change in behaviour.

Right now MineFragment reads `User.getVirtual_coin_name()` into a local named `virtual_lcoin_name` in its name-applying method. When the name is not empty, it sets that value on `zbText`, `zbText1` and `zbText2`. Its getText callback does the same with the value from `data.optString("virtual_coin_name")`, and it also stores the value through `User.setVirtual_coin_name`. MainActivity and ShoppingFragment carry the same misspelled local in their getText handlers. Nothing is broken. The name just doesn't match the JSON key or the accessor, so anyone grepping for `virtual_coin_name` misses the lines that use the local.

The fix is a pure rename to `virtual_coin_name`, the same spelling as the key and the `User` methods. I'm keeping the snake_case style rather than switching to camelCase. The neighbouring locals `virtual_name` and `score_exchange_name` use the same style, and changing only one would look odd. Each variable is local to its block, so the rename can't collide with anything. I still need to touch every reference inside each block: the declaration, the `User.setVirtual_coin_name` argument, the `Utils.noEmpty` check and the three `setText` calls in MineFragment. In MainActivity and ShoppingFragment I need the declaration and the setter argument.

Behaviour stays exactly the same. The empty-value guards, the order of the `User` setters and the null-`data` handling all remain as they are. Because of that, no new test is really called for. The code compiling after the rename, plus a quick check that the coin labels still update after a getText reply, is enough. It's also worth searching the project for any other `lcoin` spelling that should be fixed along with these.